In the anchor's live room, the local music picker lists the MP3 files in the download folder. A file named only by its song title, without the "&singer" part, is listed, but tapping it does not start playback as it does for other songs. Anchors do not always name files "title&singer", so any song they have downloaded should play when tapped. Tapping such a song should show the usual "开始播放" toast, and the picker should then close on its own, as it does for other songs.

The local music picker, `LocalMp3Activity`, is a dialog built on a host activity. It reads the "LocalMp3Dir" folder under external storage and shows one row per file in `rv_local_music`. Each row has a clickable `gamelist_item_layout`. The song name and singer probably both come from the file name by splitting on "&". When the file name has no "&", there is no second part to read. My guess is that the tap handler then fails before it reaches playback, so the "开始播放" toast never appears and the dialog stays open. I need to confirm where the split happens: in the list building or in the click handler.

The fix I want is to treat a name without "&" as title only and leave the singer empty. Two other options come to mind from how the code is built. I could filter out files that don't match the pattern. I could also require the download step to always write the "&singer" part. I reject both, because files the anchor already has would still be left out. Edge cases to handle are the ".mp3" extension, which must not end up in the title, and names with more than one "&", where only the first should separate title from singer. The row's display text should follow the same parsing as the tap handler, so the two never disagree.

The test creates the folder, puts an empty "river.mp3" in it, and opens the picker on a plain set-up `Activity`. It then taps the first row using `TestSupport.row`. It asserts that the latest toast is "开始播放". It then waits, using `waitFor`, until `isShowing()` becomes false. I use a wait because the picker may close after playback starts rather than at the same moment. An empty file is probably enough under Robolectric, but I should check that nothing in the player rejects a zero-length file.